The trailer-playback code in several fragments reads the same cached setting, "archiving_message_again_for_trailer", but each fragment stores it in a local variable with an unrelated, misleading name: ISVALIDPOPUP, value, turnOffWifi, rentalPayInfo, vod_arch_ntw_nti. In this fragment, the "trailer_download_network" value also sits in a variable called trailerWifiSettings. Readers have to trace each variable back to its cache key to know what the mobile-data prompt condition checks. The locals should be named after the settings they hold, consistently across the fragments. Behaviour must stay exactly the same.

Today the trailer path here first checks CommonUtil.canDownloadTrailerOverNetwork. If that passes, it loads two cached flags. It shows PopupDialog.showMobileNetworkCharge only when the network is mobile, the archiving flag is null or "no", and "trailer_popup_yn" is null or "Y". Otherwise it calls PlaybackLauncher.playTrailer. If the download check fails, it reads "trailer_download_network" and treats null as "03". For "02" or "03" it shows the 4G coverage message, and for anything else the 3G one. The logic is fine. The problem is that ISVALIDPOPUP is a constant-style name that says nothing about the key, and trailerWifiSettings suggests a Wi-Fi toggle rather than a network code.

I will name each local after its cache key: archivingMessageAgain and trailerDownloadNetwork. The obvious alternative is pulling the whole check into a shared helper in CommonUtil. That is tempting, but the fragments do not all have the same shape. TvShowDetailFragment tests isMobileNetwork first and canDownloadTrailerOverNetwork inside the condition, while the others nest them the other way round. They also post to different handlers. Consolidating them would risk changing behaviour, so I am keeping this change to naming only. I am applying the same archivingMessageAgain name in TvShowDetailFragment, SearchFragment, VideoStoreSearchFragment and the fragment with requestTrailerPlay, so a search for that name finds every reader of the key. The other variable names, such as trailerPopupInfo and trailerNotiVal, I leave alone.

Since nothing semantic moves, the edge cases to preserve are the null-as-allowed rules for both flags and the null-to-"03" default for the network setting. A test should pin down these cases: mobile network with both flags null shows the charge popup; archiving flag "yes" plays directly; trailer_download_network null or "02" gives the 4G message, and another code gives the 3G one. All of these should hold unchanged after the rename.